When a pet's upgrade dialog opens from the jobs menu, its white and black cost lines should stand on a mid-grey fill so both can be read. The jobs-menu test checks the upgrade's level and crystal cost, but nothing guards this readability.

The jobs test in MenuJobsTest taps at 745,248 to open the upgrade dialog for the fourth caught monster. It then taps at 406,326 to confirm, and checks that LV becomes 2 and that GameView.curCrystal drops by Value.MONSTER_UP_CRY[1]. So it proves the upgrade logic, but not that the dialog's cost lines can be read. If the fill behind those lines drifts to near white or near black, one set of lines disappears and no test notices. I want a check on what is actually drawn.

After the first tap, I wait 300 ms with Start.pass so the dialog is painted. Then I take ScreenSurface.snapshot() and read the pixel at 600,280, which should sit on the fill behind the cost lines. I average its red, green and blue into a grey level and assert it lies strictly between 60 and 180, neither too light for the white lines nor too dark for the black ones. The failure message prints the pixel in hex so a bad fill is easy to see. Reading one pixel only works if that point really lands on the fill and not on a line or text, so the coordinate probably needs checking against the dialog's layout.